On a custom remote's settings screen, the list of keys does not reliably show whether each key is learned. A key learned there should show as "Learned", matching what the cloud holds. When that key is deleted from the same screen, the cloud should drop it and the row should switch to "Not learned" while staying in the list. Today the screen can show the wrong learned state, and a deletion does not update the row. This leaves users unsure which keys still work.

When the screen loads, it asks the presenter for the IR parent device, the appliance and its command items through `loadCmdItems`. After `APPLIANCE_CMD_LEARNED` it cancels the dialog and calls `loadCmdItems` again. Nothing here asks the cloud which keys are actually learned, so a row's `mode` depends on whatever `loadCmdItems` yields. There is already an `onCmdDeleted` method that sets `mode = 0` on matching rows and redraws only those rows, but the block that polls pending events never checks for `APPLIANCE_CMD_DELETED`. That block handles the info-changed, learned and updated events, so a deletion goes unnoticed. Even if `onCmdDeleted` were called, it compares `cmd.getStatus()` and `cmd.getExtra()` with the notification's `getStatus()` and `getExtra()`. The deletion notification carries the key as its command type and mode, so the match should use `getCmdType()` and `cmdMode`.

My plan has three parts. I will call `mPresenter.listApplianceCmds(appliance)` when the screen loads and again after a learn, so rows take their learned state from the cloud. I will add an `APPLIANCE_CMD_DELETED` branch to the event polling that removes the event and passes it to `onCmdDeleted`. I will fix the field mapping in that method and its doc comment. I prefer this over reloading the whole list on deletion because the method's contract is to keep the entry and redraw a single row. A full reload would also briefly show stale state until the cloud answers. One thing looks odd: `cmdMode` is read as a field while the type is read through a getter, which is unclear. `onCmdDeleted` also marks every row that matches, not just the first.

`listApplianceCmds` and its view callback, which must fill in each row's `mode`, probably belong in the presenter and still need a look. A test should learn a key named "Lamp" and see "Learned" on its row. It should then delete the key through the row's delete button and the confirm dialog, see "Not learned", and find the cloud's learned commands for that remote empty.